In IAPUtil, some names are misleading. The private helper that decompresses a GZIP HTTP response body is spelled with "Zgip" instead of "Gzip". The local TelephonyManager variable in getImsiNumber is called iPhoneManager, which suggests the wrong platform. Readers trip over these, and searching for "gzip" misses the helper. The names should say what the code does, with behaviour unchanged.

When the response entity's content encoding contains "gzip", IAPUtil passes the entity's content stream to readDataForZgip. That helper wraps the stream in a GZIPInputStream, drains it into a ByteArrayOutputStream, and the caller builds a String from the returned bytes. The name is a transposition typo, so a search for "Gzip" never finds it. In getImsiNumber, the service obtained from Context.TELEPHONY_SERVICE is stored in a variable named iPhoneManager, which is unclear on Android. I'll rename the helper to readDataForGzip and the variable to telephonyManager. The signature, the "UTF-8" argument and the exception handling stay as they are.

The method is private static, so external callers can't depend on it. I only need to update the call site in the gzip branch and check the rest of the class for other uses of the old name. This is a pure rename, so no new behavioural test is needed. A compile check, plus any existing test that a gzip-encoded response still decodes, is enough. Similar naming cleanups are happening alongside this in other classes.